The consent-based filter and its sibling filters still expose an untyped execute that takes and returns Object. They also reach their collaborators through assorted one-off methods (check, read, handle) and fold the results with a separate Results helper. Meanwhile other handlers, such as the VPN timestamp reporter, already fold through OutcomeFold. I want every filter to go through the same typed command-handler contract: execute takes Unit and returns its real result type, and collaborators are invoked the same way everywhere. Error and missing-value handling must not change: either one still counts as false.

Today ConsentBasedFilter overrides execute(Object) and returns Object, then casts the input to Unit before calling evaluate. Inside evaluate it asks consentChecker.check and registrationFilter.check for their outcomes. It folds each through Results.fold with an unboxer, an exception handler and a supplier for the missing case, so an error or an absent value becomes false. As the comment says, the capability is enabled only when both checks report true. BooleanSettingFilter, RuleFilter and FilterChain follow the same pattern with their own collaborator methods: check, read and handle. So the way a handler is invoked differs from class to class, and nothing at the type level says that a filter produces a Capability.

I'm making execute generic over the CommandHandler parameters, so ConsentBasedFilter's override becomes Capability execute(Unit). I'm also switching every collaborator call to the single executeSafely entry point, which returns an outcome that OutcomeFold.fold consumes. I keep the existing unboxer, exception-handler and supplier singletons as they are, which guarantees that the false-on-error and false-on-missing behaviour carries over unchanged. I could keep Results.fold as a parallel helper, but then there would be two folding paths that must agree. OutcomeFold is already what VpnTimestampReporter uses.

The same rewrite has to land in BooleanSettingFilter, RuleFilter and FilterChain (its execute returns List<Capability>), and in VpnTimestampReporter for consentChecker and userTypeFunction. The collaborator types themselves probably need the shared executeSafely, which is worth checking. Tests should pin down that the consent filter is enabled only when both checks succeed with true, and that an exception or an empty outcome from either check yields a disabled capability. FilterChain should still skip filters that fail instead of adding anything for them.